The leaderboard statistics screen breaks when its view is torn down and rebuilt while the fragment itself survives, for example when returning from the back stack. Re-registering for points events can fail or double up, and updates can reach a view that is gone. Returning should work cleanly and show current points.

When the fragment is in the leaderboard, the code that sets slidingPaneDivider visible also calls EventBus.getDefault().registerSticky(this). Because it touches a view, this probably runs in onCreateView. The only unregister is in onDestroy. These lifecycles don't match. A fragment on the back stack has its view destroyed and recreated without onDestroy in between, so the second registerSticky hits a subscriber that is still registered. EventBus may then throw or deliver twice. Meanwhile, sticky PointsHolder events can arrive for views that no longer exist.

The fix is to pair unregister with the view lifecycle by moving it into onDestroyView. Each view creation then registers once, and each view teardown unregisters once. I'll also update the comment beside registerSticky so it names onDestroyView. Unregister still runs when inLeaderboard is false, just as it did in onDestroy. I still need to check how this EventBus version treats unregistering an object that was never registered.

A test should recreate the view twice, as a back-stack pop does. It should pin down three things: no exception, a single delivery of a posted PointsHolder, and sticky points still showing after the return.